Several Intent locals across the app have meaningless numbered names such as i01, intent2 and intent6. This makes the download-complete installer flow and the screen-navigation handlers harder to read. The intents should carry names that say what they launch, with no change in behavior.

In the download-complete handler of UpdataAppService, onSuccess builds an ACTION_VIEW intent called i01. It has the APK package-archive type, the file URI from mFile and FLAG_ACTIVITY_NEW_TASK. The same object is then wrapped in updatePendingIntent for the notification's contentIntent and also passed straight to startActivity. Nothing about i01 tells a reader that this is the install prompt. I am renaming it to install and leaving every argument and call order as it is. That includes the pending intent's request code of 0, its flags of 0, and the cancelAll right after notify.

This is a pure rename, so the only real risk is missing a use. i01 has to be replaced both in the PendingIntent.getActivity call and in the final startActivity. Otherwise the method will not compile. The same cleanup applies to the numbered intents in LoginActivity's forgot-password case and in MyinfosActivity's address, nickname and phone cases. In those, the nickname intent keeps request code 16. A test here only needs the build to pass and existing flows to behave exactly as before.